Sample documents in the gallery carry a watermark, but the tests do not check it the way a user sees it. They build tiles off-screen, force an arbitrary size, hide the watermark and read the frame from the first child. They never confirm where the watermark lands. The watermark should sit above the preview image as a square half the preview's shorter side, in the bottom-right corner. Keeping it on top must not reorder the tile's children or disturb its layout. The tests should check the frame colour and the watermark placement on the tile as it is shown in the gallery.

Right now the test helper `tile` asks the adapter for a fresh view with `getView(i, null, gallery)`, and that view is never attached or laid out by the gallery. `frameColor` makes up for this. It takes `tile.getChildAt(0)`, hides `sampleWaterMark`, measures and lays it out at 100 by 80, draws it and reads the pixel at (1, 40). `sampleShowsTheWatermark` only checks that the watermark is VISIBLE. So nothing covers the watermark's real size or position, and the frame check depends on child 0 being the frame.

That dependency is weak because of how `FBDBlueprintView` keeps the watermark on top. During layout it calls `mImageViewSample.bringToFront()`. That call moves the view to the end of the child list and probably requests another layout pass from inside layout. I want the watermark drawn above the preview without changing child order or triggering layout, so I am replacing it with `setTranslationZ(1)`. The parent then draws it last by elevation, and the children stay in their inflated order. I could reorder the views in the layout XML instead, but that also changes child indices. Raising Z says exactly what is meant.

I am changing the tests to treat the tile as the gallery shows it. `tile` selects the matching position with `gallery.setSelection`, idles the main looper and returns `getSelectedView()`. The result has a real size and comes from a real layout pass. `frameColor` then draws the whole tile at its own width and height and samples (1, 1). The watermark sits at the bottom-right, so it cannot cover that pixel and no longer needs hiding. There is one edge case. The loop no longer throws when the document is missing, so it quietly returns whatever view is selected. The other assertions in each test should catch that.

The watermark test needs to pin the geometry. The size is half the smaller of the `imageDocumentPreview` width and height, and it must be greater than zero so a tile that was never laid out cannot pass. The watermark's left must equal the preview width minus the size, and its top must equal the preview height minus the size. That check compares the watermark's position in the tile with the preview's own width and height, so it probably assumes the preview starts at the tile's origin, and I should confirm that in the layout.